In the RecordManager tests, the upload-limit test and the retention-limit test each build their fixture with the same hand-written loop of pending records. The duplication is noise that hides what each test is checking. I want the tests to state only how many records they need.

Right now `record(orderNumber)` builds a JSONObject with `orderNumber` and `payStat` set to "0". `oneUploadCarriesAtMostTenRecords` loops 15 times calling `recordManager.addRecord(record("order-" + i), true)`, and `theNewest200RecordsAreKept` runs the same loop 205 times. The only thing that differs between the two is the count, so the loop belongs in one place. I'll swap `record` for an instance method `addRecords(int count)` that builds the same object inline and calls `addRecord(..., true)` on the `recordManager` field. It has to be an instance method because the field is per-test. This only makes sense if nothing else uses `record`, so I still need to check the rest of the file before deleting it.

The order numbers stay "order-0" through "order-(count-1)" and the flag passed to `addRecord` stays `true`. Keeping those identical is the point, because the retention test's notion of "newest" probably depends on insertion order and the distinct keys. Both tests keep their assertions as they are (10 uploaded, 200 kept), and they are the check that the refactor didn't change behaviour.